The app's activities pass the ad unit keys, interstitial flags and the autopromo dialog count as hard-coded string and number literals scattered across files. A typo in any of them silently breaks ad loading. These values should be defined once and shared, so they stay consistent.

In MainActivity, getBannerUnitId passes the literal "homeBannerId" to AdsHelper.getAdUnitId. The promo call to AutoPromoBuilder.showPromoDialog, made when returning from the contractions counter, passes a bare 2. The other activities and the Retrofit endpoint service do the same with their own keys and paths. A misspelled key compiles fine and fails only at runtime, when the remote ad config has no matching entry. A Java Constants class in the app's base package already holds some of these values, such as TIP_DETAIL_INTERSTITIAL_CONST and AUTOPROMO_DIALOG_COUNT = 2. So I'll reference it rather than adding a Kotlin object or per-class companions.

Here I import Constants and use AUTOPROMO_DIALOG_COUNT and HOME_BANNER_ID. HOME_BANNER_ID probably needs a look, to confirm it exists with the value "homeBannerId". I also want to fix the double-underscore SUMMARY__INTERSTITIAL name so SummaryActivity can reference it cleanly. Behaviour must not change. A check should confirm that each constant's string equals the literal it replaces.